The navigation trip updater no longer builds against the current car app library or our own navigation models. It reaches into the navigation manager's private state to report that guidance started and ended. It also builds steps, destinations and trips through constructors that are not public, and it reads navigation-state and step fields under names those types no longer have. I want it to compile again and to use the library's supported entry points, so the host is told reliably when navigation starts and ends. Trip content, lanes, route progress and the simulated position feed should behave as they do now.

Right now the updater takes the current maneuver from `state.maneuver` as a `NavManeuver` and reads `roundaboutExit` and `laneHighlight` from it. `buildGuidance` returns a `StepResult`, which it checks for `StepFound`, and the step model then gives `instruction`, `roadName`, `maneuverType` and `distance`. Route progress is cached in an `AccountStore` created with a byte tag. Starting navigation repeats the manager's own logic by hand: it checks the main thread, reads a flag `f`, throws "No callback has been set" when `d` is null, and calls `c.a("navigation", "navigationStarted", ...)`. Ending does the mirror image with `navigationEnded`.

None of this lines up with the types as they are today. `NavState` now exposes `step`, a `NavStep` with `type`, `street`, `exitNumber`, `lanes` and `distanceM`. `buildGuidance` returns a `ResolvedState`, and the step case is `StepState.currentStep`. `CarStepModel` names its fields `cue`, `road`, `iconType` and `distanceM`. Touching the manager's single-letter fields only works while those internals stay put. The manager's public `navigationStarted()` and `navigationEnded()` are the supported calls. They should cover the main-thread and missing-callback checks I am now doing by hand, but I still need to confirm that. Both calls stay inside the existing try/catch, so a failure still leaves `isNavigationActive` false and the next update retries.

`Step` has no public constructor that takes the parts I already have, and I don't want to rewrite the assembly around `Step.Builder`. So I'll add a small accessor, `NavigationModelAccess.step(...)`, in the `androidx.car.app.navigation.model` package. The companion formatting code imports the same helper. Trips and destinations get built with their builders' `build()`. The cache becomes a dedicated `RouteProgressCache`, which is clearer than a generic store with a magic byte. Text validation moves to the current `SpanAllowList` rules: `distanceDurationIcon` for the cue and `distanceDuration` for secondary text. The icon now comes from `getMarkerIcon(stepModel.iconType)`, and the lane image uses `maneuver.lanes`. The updater still declares `api` as `CarServiceManager`, so I'll declare it as `NavigationManager`.

A few edge cases need care in the simulated-position path. `state.position` no longer matches `LatLng2`, so I'll copy its latitude and longitude into a new `LatLng2`. I'll keep null when there is no position, so the fallback to the map's current position still applies. `GeoMath.distances` probably returns cumulative distances, since `positionState.distance` is seeded from the nearest point's entry. In that case summing them overstates the route, and the total should be the last element instead. That call can't hit an empty array as long as the result has one entry per coordinate, because fewer than two coords disables simulation first; I still need to confirm the lengths match. Replacing `CollectionUtils.indices` with `MathUtils.until(0, size)` keeps the same range. The feed toggle becomes `config.trackingManager.simulating`, and the helper's shutdown becomes `stop()`.

Other code has to move in step with this. `AppStrings.buildGuidance` changes its return type and state fields. `NavigationScreen` switches to `NavStep` and a `LaneCache`. `RoutePreviewScreen` moves to `builder.build()` and the new span rules. Anything else that still matches on `StepFound` or reads `state.maneuver` needs a look.

Tests should check several things. A step with a blank road name produces no secondary text. The lane image is set only when lanes exist and a step is present, and a lane image without lane data is still rejected. A loading trip carries no step. Starting and ending guidance each call the manager's public method exactly once. Route progress is rebuilt only when the session, route version or route id changes. The simulated start distance comes from the route point nearest the given position, and the total distance equals the final cumulative value.